Once a landlord is certified, the Mine screen should show the certified name and nothing asking them to enter certification info. The test that checks this should pin down that outcome directly, and should not depend on one particular hint view existing in the layout.

Right now the test in CertificationInfoActivityTest opens the Mine screen, waits until tv_name reads "张三", and then asserts that group_certification_hint is GONE. That ties the test to one view id and its visibility. If the hint is ever removed from the layout rather than hidden, findViewById returns null and the test fails with an NPE, even though the behaviour is what we want. The real requirement is simpler: after certification, the user no longer sees the "认证信息" prompt anywhere on Mine.

So I'll assert that AppTestSupport.viewWithText(mine, "认证信息") is null, which needs a static import of assertNull. I should check that viewWithText searches the whole view tree. I should also check whether it skips GONE views, since if it does not, a hidden hint that keeps its text would still be found. Nothing else in the test changes: the certified-name wait stays as the main check.